Five entity beans that belong to a project each repeat the same project plumbing: the iteration, project property, project hook, project inter-hook and initiator mapper. Each keeps the project's id and has its own getBnProject, setBnProject and find-by-project code. When these copies drift apart, the beans behave differently for the same job. I want that project behaviour written once and shared by all five, with nothing changing for callers.

Right now JOnASBnIteration_928445655Bean extends BnEntityBean and keeps a private projectId. getBnProject resolves it through project(projectId), and setBnProject stores id(p). ejbFindByProject selects the beans whose projectId equals the given id. The hook, inter-hook, property and initiator mapper beans carry word-for-word copies of this. I'm pulling them into an abstract BnProjectPartBean that sits between BnEntityBean and these beans. It holds a protected projectId, the two accessors and one ejbFindByProject that filters over BnProjectPartBean. I'm not putting this into BnEntityBean itself, because not every entity belongs to a project.

The iteration's other finders, such as the one matching on toNode together with the project, still read b.projectId. The field has to be protected rather than private so those lambdas compile in the subclass. The java.util.Objects import stays here because those finders still use it. I still need to check that select, when called from the base class, only returns beans of the calling type, and does not mix hooks with iterations. A test should create iterations in two projects and confirm that findByProject returns only the iterations of one of them. It should also check that getBnProject returns the project that was passed to setBnProject.